The account "more info" presenter still talks to collaborators the way the app used to wire them. It looks up saved processes through a process registry. It starts child processes with their old start-up call. It launches the PDF viewer and the statements list through the older analytics launch methods. It builds its tracking label with the old account-type lookup. The sibling presenters (account detail, card PIN change, transaction detail, filter results) now go through the shared app component and the safer launch helpers. This screen should do the same, so it behaves consistently and does not depend on entry points that are being retired.

Right now, when this presenter restores state, it reads the "AccountMoreInfoFragment" tag from the saved bundle and resolves the MoreInfoProcess through processRegistry.getProcess. When paperless changes, it re-attaches itself as the go-paperless listener and calls updateGoPaperless. The direct-deposit and statement-list processes are started with initialize(). The PDF chooser goes out through analytics.startActivityForResult with request code 5432. The statements screen opens through analytics.startActivity with the "StatementsListActivity" extra key and the process tag. The tracking label comes from stateStore.getAccountTypeName. The other presenters have moved to appComponent.findProcess, onResume2() on freshly created processes, startActivityForResultSafely, and stateStore.toCode. This class is one of the stragglers.

I'm mapping each old call onto the counterpart the sibling presenters already use, rather than adding adapters around the old registry or launcher. Adapters would keep two paths alive. The name onResume2 is unclear, but it is what AccountDetailPresenter calls on each new process before wiring listeners, so I keep the same order here: create, start, then set the callback or listener.

Two replacements need more care than a rename. The first is reloadAccounts in place of updateGoPaperless. I need to check on MoreInfoProcess that it still ends by notifying the go-paperless listener. If it doesn't, onPaperlessChanged would stop refreshing the toggle. The second is toCode in place of getAccountTypeName. accountTypeLabel feeds both the action name ("stop paper st on" and its counterpart) and the "manage" section name. If toCode returns a different string than the old name, the analytics keys change, so I should confirm that is intended. For the statements screen, openActivityWithExtra has to put the tag under the same key the activity reads. The null-tag path on restore must still leave accountPresenter null, so the existing null checks still short-circuit.

Tests should check that restoring with a known tag gives back the same process from appComponent, and that a missing tag leaves it null. They should check that the PDF chooser is launched with request code 5432 and that pdfPending is set. They should check that the statements activity receives the process tag under "StatementsListActivity". They should also pin the exact tracking strings built from accountTypeLabel for both goPaperless branches.